The favourites screen cannot show the saved images. Loading favourites only copies each row's id and file name, but the stored images live as files in the app's files directory. The list should show each favourite's actual image, read from that file, so users see what they saved.

Right now loadFavouritesCoroutine clears state, runs the Room query through CoroutinesRoom.execute with FavouritesQueryCallable, and maps each FavouritesEntity back into a FavouritesEntity with the same id and url. The url is a file name relative to filesDir, not something an image view or web page can load. The extension has no Context, so it cannot resolve that name. I'll pass filesDir in from the activity instead of giving the view model an application reference. For each row I'll read the file's bytes and build a PNG data URI with Base64 NO_WRAP, wrapped in a FavouriteEntity. The view model's state then holds a list of FavouriteEntity.

The files are read on whatever dispatcher the caller uses, so that probably needs a look. A missing file throws, and per the existing comment state then stays empty. I'm not handling that per row yet. A test should add a favourite the way Home's /fav does, with a bitmap written into filesDir and then the row. It should check that state ends up with one entry whose data URI starts with the PNG base64 prefix.